On the user message screen, when either request that loads the user's information gets a response with an isNo of "-1", nothing happens: the screen stays as it is and the user gets no feedback. The failure should be reported to the user by showing the error message that the server sends back.

There are two background requests in UseMessageActivity that load user data. Each parses the response and checks isNo. On success it sends a Message to handler1 or to handler. In the "-1" branch it only sets msg.arg1 = -1 and never sends the message. Neither handler has a case for -1 either. So a failed load does nothing visible. The fix is to attach the parsed JSONObject (post) as msg.obj and send the message in both "-1" branches. Then each handler gets a case -1 that shows a long Toast of post.optString("msg") using the application context.

The handlers already switch on arg1, so a new case fits the existing pattern better than posting a Toast from the worker thread, where it would fail anyway. I use optString so that a missing "msg" key gives an empty string instead of an exception. The cast of msg.obj holds because both -1 paths set it to a JSONObject. A test should give each request a response with isNo "-1" and a "msg" value, and check that a Toast with that text appears. It should also check that initView and completeView are not called.